The list-building code imports `selectableChipItem` from `app.ui.track` under the alias `SelectableItemContent`. The alias hides which composable builds each row and makes the code harder to search and follow. Call sites should use the function's real name, and behaviour should stay exactly as it is.

In `MatchListLambda`, the branch that builds the per-item rows calls `scope.items(size, itemContent = SelectableItemContent(index, payload as (Int) -> Unit))`. Here `SelectableItemContent` is only an import alias for `app.ui.track.selectableChipItem`. The alias adds nothing and hides the target: anyone grepping for `selectableChipItem` misses this call site. Nearby code in the project is dropping alias-style imports in favour of real names, and I am doing the same here.

The fix is to import `selectableChipItem` directly and call it by that name with the same arguments. `size` still comes from `FixtureItems.languages.size`, and the unchecked cast of `payload` stays as it is. This is a pure rename at the source level, so the compiled behaviour is identical and no test logic changes. Existing tests that render the language list and click a row should still pass. I should also check whether any other file in the project uses the same alias and should be updated the same way.